The suspend lambdas that update the calculator's main screen (resetting input, setting input text, hiding the cursor, deleting history entries) cast their receiver to `CoroutineScope` in `invoke` before passing it on. Nothing downstream needs that type. The unneeded cast and its import should go, so these classes no longer depend on kotlinx.coroutines without reason.

In `ResetInputContinuation.invoke`, the first argument is cast to `CoroutineScope` and then handed straight to `create` along with the continuation. The result is cast back to `ResetInputContinuation` and run with `Unit.INSTANCE`. The class never uses the receiver as a scope, so the cast only adds a runtime check and an import of `kotlinx.coroutines.CoroutineScope`. Probably `create` takes a plain `Object` for that parameter, so passing `obj` unchanged should compile. I still need to confirm that against `SuspendLambdaBase`. If some `create` overload expects `CoroutineScope`, dropping the cast breaks the build.

The same cast and import appear in the sibling continuations: `SetInputTextContinuation`, `HideCursorContinuation` and `DeleteHistoryElementContinuation`. I'll fix them all together so they stay consistent. While in `DeleteHistoryElementContinuation`, I'll write the preferences mode as `Context.MODE_PRIVATE` instead of the literal 0. That names the same value, so behaviour is unchanged. One small difference follows from removing the cast. A receiver that isn't a `CoroutineScope` no longer fails fast with a `ClassCastException`. A test should pin down that invoking each lambda still runs its body and returns the same result as before.